In the all-players price changes screen, the click handler for the change time header is named as if it refreshes data. All it does is re-sort by change time. Pull-to-refresh goes through onRefresh, so the name misleads readers. The handler should be renamed to match what it does, with no change in behaviour.

The title bar's change time view, priceChangesTitleBarChangeTime, has a click listener that calls onRefreshClick. That private function only delegates to sortByChangeTime. Its own KDoc says the change time header only re-sorts and that pull-to-refresh goes through onRefresh. The name onRefreshClick sits right next to onRefresh, which suggests a refresh that never happens and invites someone to wire it in the wrong place. The sibling handlers follow the pattern onNameSortClick and onProgressPerHourSortClick. I'll rename the function to onChangeTimeSortClick to fit that pattern and update its one call site in the listener setup.

The behaviour stays the same. The function still ignores its View argument, and the comment already describes the sort-only behaviour, so it can stay. No other code file is involved, so the only risk is a missed reference inside this fragment, which the compiler would catch. A test can check that tapping the change time header sorts by change time and does not trigger a refresh.